The walkthrough screens no longer compile against the pager library version the project uses. `rememberPagerState` no longer accepts a page count, `HorizontalPager` now needs the count passed to it directly, and `LoadNetworkImage` has renamed its image parameter. These screens need updating so they build and still show the same pages, one per list entry.

In WalkThrough5's ViewPagerScreen5, the page count is set through `rememberPagerState(pageCount = getWalkThrough5List().size)`. `HorizontalPager` takes only the state. The pager API we build against now expects `rememberPagerState()` with no count and wants `count` passed to `HorizontalPager`. So I move `getWalkThrough5List().size` into the pager call. The lookups `getWalkThrough5List()[page]` still rely on every call returning a list of the same length, the same as before. The network image call also uses the old `imageModal` argument name, which needs to become `image`.

The same pager migration applies to every other walkthrough screen, including both Edu screens, so I change them all at once. Otherwise the module still won't compile. A quick test should check that each pager shows exactly one page per list entry and that the last index is size - 1. In ViewPagerScreen3, the last-page check compares `currentPage` against the list size, which is one past the last index. I fix it to compare against size - 1.